After leaving a group from its detail screen, the app should return to the existing chat list rather than stacking a second copy of it. Code that reads the app's live activities gets them oldest first, when it needs the current activity first.

Today ActivityTracker appends each created activity with add, so activityList runs oldest first, as its header comment says. The code that reads this list probably takes activities from the front and expects the most recent one there. So anything acting on "the current activity", such as going back to the list after leaving a group, lands on the wrong one. I could reverse every reader, or have them use the last element, but that spreads the fix around. Instead I keep one order that matches how readers use it: addFirst puts the newest activity at the head. I also update the header comment so it no longer says oldest first.

Removal on destroy should not care where the activity sits in the list, though I still need to check that. A recreated activity simply goes back to the front. The test should leave a group and then find the started MainActivity intent. It should check that MainActivity's launch mode is LAUNCH_SINGLE_TASK, so only one list exists. It should also wait until "Hikers" is gone and "Anglers" still shows.